When an order's product price drops below the coupon minimum, the coupons get dropped but a delivery-fee coupon discount still lingers. Separately, the WeChat-pay order JSON puts raw strings into quotes, so a note with a quote mark breaks the payload. Both should produce correct totals and valid JSON.

In OrderInfoBean, when productPrice falls below min_amount, the code clears couponSet, zeroes couponMoney, resets totalPrice to productPrice and posts CouponSetNoLongAvaliableNotification. It leaves deliverFeeCouponMoney untouched. The next branch and any later total probably still read that stale value, so a discount from a coupon that no longer exists survives. I zero deliverFeeCouponMoney in the same branch so all coupon state is reset together.

For the JSON, OrderInfoBean already has jsonText, which escapes text through a JsonPrimitive and turns null into the text null. It is private, so the WxPayOrdersInfoBean subclass cannot use it. I make it protected rather than copy it, and route note, username, state, deliverTimeRange, deviceId, deviceType, invoices_name and invoices_type through it. Numbers and booleans stay as they are. Other subclasses probably need the same check.

A test should drop the price below the minimum with a delivery-fee coupon applied and check that totalPrice equals productPrice. Another should put a note containing a quote mark into the WxPay JSON and check that the result parses.